Some comments in the payment-form screen and the app's tests have gone stale or are just noise. One comment says a call "must run before line 121". That line number no longer means anything once the file shifts. Several comments only repeat that a toast uses a string resource, which the code already makes plain. Test doc comments refer to "job" numbers that readers cannot look up. The comments should say things a reader can check and that stay true as the code moves.

In FormPelunasanActivity, the setup reads nilaiPinjaman and nilaiBiayaTitip from the intent and then calls hitungTotal(). The comment above that call says it must run before line 121, which reads totalTebus. The ordering constraint is real, but pinning it to a line number breaks the moment anything above it changes. So I'm rewording it to name what depends on it: the amount field is filled further down and reads totalTebus. I'm keeping the comment rather than deleting it, because someone moving hitungTotal() could otherwise break the amount silently. The "Use string resource for toast/failure message" comments sit above the getString calls in the file-processing catch, the upload response branches and onFailure. They add nothing, so they go. Nothing in the code's behaviour changes.

The same cleanup applies to the Robolectric tests. The launcher test's doc mentions "job 1". MainScreenTest lists "jobs 6-10, 16". FormsTest calls each form a "job" and has a "the jobs" section header. I'm dropping those numbers and rewording the headers to describe what the tests do: each form from its list to the upload. No test needs to change because there is no behavioural difference. The existing suite, including pelunasanUploadsProofAndReturnsOk, should simply keep passing.